Endpoints that return a list are turned into result maps in several hand-written ways, and some of them keep only rstcode and rsttext, losing other fields the server sends, such as reqtime or desc. Every list-returning call should give back all of the answer's fields plus the typed list, in one consistent shape.

Today fetchObjectMap3 builds its map by hand from rstcode, rsttext and the InfoItem list. Any other field the attention/list answer carries is dropped. The same "toObjectMap plus a toList under one key" block is repeated across getBanners, getPrivileges, getCandidates and the search list, and ImageSaver keeps a private toUserList for the same job. ApiClient relies on BaseFetcher's toList(answer, Class) and toArray helpers, and it still needs a look at which fields those keep. I want one public static helper in RemoteDataSource, next to toObjectMap and toList, that takes the answer, the key and the element type. Every call site can then use it and choose "list" or "array" itself. One shared helper is better than a second one in BaseFetcher, because the plain static fetchers here have no fetcher instance.

The null check for a missing answer stays in fetchObjectMap3. If the answer has no array under the key, optJSONArray gives null, and toList gets exactly what it got before, so that case does not change. The raw array that toObjectMap copies in is replaced by the typed list. getAccountInfo still adds "options" afterwards. BaseFetcher's toList and toArray, and toUserList, probably become unused and should be removed. A test should pin down three things: extra fields such as reqtime survive, the key holds a list of the right type, and a missing array behaves as toList(null) does.